The audio screens' service connections call static helpers on their activities that go by opaque names like access$4600 and access$3900. Anyone reading the code can't tell what these calls mean. Give the helpers descriptive names, and update every caller and comment, without changing behaviour.

In CacheServiceConnection23, both onServiceConnected and onServiceDisconnected end with a bare call to Audio63657.access$4600(). That helper just returns false, and the result is discarded. The disconnect comment also says the flag is cleared "before access$7400 runs", but no such call appears in this method, so the comment points at nothing. In AudioServiceConnection22, access$4600's return value is what gets passed to setAutoResume, so it is really the auto-resume switch. That is why I'm naming it isAutoResumeEnabled.

I'm renaming rather than deleting the calls so that this stays a pure rename. Removing the dead calls is a separate cleanup. The same helpers exist on Audio63637, Audio63642, Audio63645, Audio63656 and Audio63657, so all of those definitions and their callers have to move together. Otherwise the build breaks. I'm also rewording the stale comment to just say mediaReady is cleared first. There's no behaviour to test beyond the project still compiling and the connections still setting and clearing their flags as before.